The search and analysis managers are created with bare numeric mode codes, such as 8 for FRET probe evaluation or 3 for a beacon search. A reader cannot tell what each number means, and it is easy to pass the wrong one. The mode argument should instead read as a named value at every call site, with the same behaviour as today.

In FRETManager, the predefined primer/probe evaluation builds a FRETProbeAnalysisManager with the literal 8 as its mode. Right now nothing at that call says what 8 means. The same pattern runs through the sibling managers for Beacon, Scorpion, SYBR and MethylTaqMan, and there the same number means different things. For example, 7 is a methyl TaqMan search in one place and a manual primer search in another. These magic numbers make the code hard to read and easy to get wrong.

I am replacing each literal with a named constant, and the constant must keep the exact value. For the FRET case I use FRETProbeAnalysisManager.EVALUATE rather than a shared IAppParameters entry. Evaluation is specific to that analysis manager, so it makes sense for the name to live beside the code that interprets it. I still need to confirm that EVALUATE equals 8, and that none of the other constants shifts a value. Behaviour should stay the same, so a test should check that this evaluation path still produces the same results as before.